Folder-type checks in the mailbox refresh code compare against bare integers such as 0, 1, 4 and 6, and the same numbers recur across the UI controllers and the interaction code. Readers cannot tell which folder each number means, and the literals can drift apart. The checks should name the folder kinds (inbox, drafts, outbox, unknown) while keeping refresh behaviour exactly as it is today.

In MailboxRefreshHelper, the unified-refresh loop queues ServiceCommandFactory.refresh for every folder whose "type" column is 0 or 6, whatever its sync setting. The single-folder path skips the connection check when the type is 4. When isRefreshAllWithDrafts is set and the type is 1, it calls DraftSyncHelper.setDraftSyncStateRequested before queuing the refresh. The comments only repeat the numbers, so the intent is invisible. I plan to compare against named constants on FolderHelper, which already serves as the folder utility class: inbox for 0, unknown for 6, outbox for 4, drafts for 1. Defining the constants locally in this class would let the other call sites go on using their own literals, so a shared definition is better.

The values must match the current literals exactly. Otherwise the unified refresh could start touching other folders, or the outbox could fall back to the connection check. Those call sites also need the same constants: RestUiController, UIController, UserActionPerformer and Interactions. RestUiController additionally uses 2, 3 and 7, so the shared set needs sent, trash and default as well. The comments should describe folder kinds, not numbers. Tests should cover three things. Unified refresh queues only inbox and unknown folders. An outbox folder refreshes with no connection. The draft sync state is requested only for a drafts folder on the with-drafts path, before the refresh is queued.